The box pages animate without end: a music toggle and a box wobble. Their activities stay alive after a test finishes and are only torn down when the next test launches the app. Until then, a late answer from the stub server can bring those screens back to life during another test. A test should be able to destroy its screens when it ends, so that no run leaks into the next.

Right now `launch()` does two jobs. It first pauses, stops and destroys every controller in `LIVE` and clears the list. Then it restores the account session, resolves the launcher activity from the package manager and starts it. The teardown only happens as the first step of the next launch. The last test's screens, and the box pages with their endless animations in particular, linger between tests, and a reply arriving late can act on them in whatever test runs next.

I'll move the teardown loop into its own public static `close()` and have `launch()` call it before restoring the session. That keeps the "new process" behaviour at launch. It also lets a test's `@After` close its screens explicitly, which is better than relying on the next test to do it. `BoxPagesTest` needs to call `AppRunner.close()` in its `@After` before `StubApiServer.stop()`, so the activities are gone while the server is still up. `close()` has to be safe to call on an empty `LIVE` and to call twice. A test should check that after `close()` no controller is left in `LIVE`, and that a following `launch()` still starts the launcher activity.